The extraction task cannot be handed to the compiler's worker pool or run inline through the same path as other deferred work. Its context also uses a type that no longer matches what steps and visitors pass around, which is search criteria. It should plug into that machinery and carry the same criteria.

Today ExtractionTask is a plain class that holds the compiler, the step, the entry, the StepVisitor, the ProgressListener and the verify and strict flags, along with an EntryContext. The rest of the dispatch path now speaks SearchCriteria. Step.matchRef builds a new SearchCriteria and passes it to sequencer.dispatch, and StepVisitor.visit takes a SearchCriteria. Keeping EntryContext here would force a conversion at each place a task is built, or a second, parallel context type. So I retype both the field and the constructor parameter to SearchCriteria and keep the field name context, so the body of the class stays as it is.

I also make the class implement ThrowingAction so the compiler can submit it as a unit of work. I still need to check which method that interface requires and make sure the task's existing run logic satisfies it, including its checked exceptions. Every caller that builds an ExtractionTask must now pass SearchCriteria. A test should dispatch a step both with a pool and inline and confirm that the visitor receives the same criteria object.